The remote-control "bound user" check in the device settings test is weak. It opens the picker and picks 小美, who is already bound, then checks that the label still reads 小美. That would pass even if the choice were ignored or never saved to the cloud. The test should bind a different home member with a mobile number, then confirm both the screen and the stub cloud store show that member.

Today the test asserts that tv_rc_bind_user shows 小美 and clicks rl_rc_bind_user. It waits for 小美 in the popup, taps her and waits for the label to read 小美. Every step ends where it began, so a picker that does nothing, or a save that never reaches the server, looks the same as a working one. To make the step mean something, the home needs a second member with a mobile number. Picking that member then has to change both the label and the server's record.

The comment says members are loaded with the sign-in data, so I seed the member into the stub Store before signIn. Under the Store lock I look up the demo home with homeOf("13900139000") and create user 13600136001 named 小明 with newUser. I set userType to "0" (probably a plain member), set homeId to the home's id, and add his mobile to home.members. The test then waits for 小明 in the popup, taps him and waits up to 5000 ms for the label to show 小明. Finally, again under the lock, it asserts that the home's first smartRc entry has "mobile" equal to 13600136001. Checking the store alone after re-picking 小美 would not work, because it can't tell a save from no save. Other settings tests in the project may also depend on the home's member list, so the extra member is worth a look there.